The Leclerc task screens call sendLeclercMacro31 with bare numeric activity ("Tätigkeit") codes such as 24 for the damage report. Nobody can tell what a number means, and the codes are scattered across classes. I want each code to be named where it is used, so codes are readable and stay consistent across all Leclerc senders.

Right now LeclercDamageReport passes the literal 24 as the third argument to GatsMacroSender.sendLeclercMacro31 when it sends the V2 csv data with the ref id without its suffix. The sibling tasks do the same thing. Washing uses 22 for the truck and 23 for the trailer. The departure check uses 18 and 19 and 28 and 29, and the arrival check uses 20 and 21 and 30 and 31. To learn what a number means, a reader has to remember the backend mapping. A typo would silently send the wrong activity.

I want named constants on GatsMacroSender itself, next to the method that takes them. Scattering private constants across each task class would not give one place where the whole code table lives. Each value must stay exactly what it is today, so the messages the backend receives are unchanged. A simple test should check that each constant equals its old literal and that no two constants share a value.